The price table rows are built with layout params written as bare integers (-1 and -2) for width and height. Comments next to them explain what those numbers mean. Anyone reading the code has to know or look up that -1 is match-parent and -2 is wrap-content, and the comments can drift from the code. I want these layout sizes to read plainly as "match parent" and "wrap content" right where they are used, with the same layout behaviour as now. The same cleanup is happening in other view-building code across the project.

In the price table builder, each row is a TableRow with TableLayout.LayoutParams(-1, -2), described by a comment that says -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Each row then gets three cells. The leading Space has a width of priceTable.spacerWidth and a height of -2. The label TextView and the value TextView both use (-2, -2). The numbers are correct, but they are opaque, and only the row itself carries an explanation.

I'll replace each literal with the named constant from the matching params class. The row uses TableLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, because that is the class being constructed. The cells use TableRow.LayoutParams.WRAP_CONTENT. These constants are inherited from ViewGroup.LayoutParams, so the values are identical and the layout cannot change. I could have used ViewGroup.LayoutParams everywhere, as the dialog-window code elsewhere does. Qualifying with the class already on the line avoids a new import and keeps each call self-describing.

The comment that decodes -1 and -2 becomes redundant, so I'll trim it to just "Full-width rows sized to their content height." I'll leave the other magic numbers alone for this pass. These are importantForAccessibility 1 and valueParams.gravity = 5 (Gravity.RIGHT), and each still has its own explanatory comment. They belong to different constant families, and swapping them in would widen the scope. The spacer width, the margins from columnSpacing, and the row padding all stay exactly as they are.

There are no edge cases in behaviour, because the constants compile to the same ints. The main risk is a typo, such as swapping width and height or using MATCH_PARENT where WRAP_CONTENT was meant. So I'll check each replacement position by position: the row is (MATCH_PARENT, WRAP_CONTENT), the spacer is (spacerWidth, WRAP_CONTENT), and the label and value are (WRAP_CONTENT, WRAP_CONTENT). A test, if there is one, should inflate the table and assert that the row width is MATCH_PARENT and the cells' heights are WRAP_CONTENT. The other files in this sweep get the same treatment.